The mod has no client controls yet. Nothing lets a player open the Rings Power screen or fire the selected power from the keyboard, and ring energy is not shown anywhere on screen, even though the label text for it already exists. Players should get two rebindable keys, "Rings Power" and "Use Power", each causing the server to act on a press. They should also see their synced ring energy, in the form "Ring Energy: current/max", drawn on the HUD while a ring is worn and hidden when none is.

Right now the load test checks the registries, the two payloads player_variables_sync and rings_power_buttons, the menu screen, the model layer and the block colour. Its last check only resolves the ring energy label's translation, because that key is all that exists. There are no key mappings and no HUD layer, so the translation has nothing to draw it. The menu and the button payload can be reached from code but not by a player.

I am adding a client-side class holding two KeyMapping objects, bound by default to R and V. Each overrides setDown so that it sends its payload only when the key goes from up to down, which means holding a key sends one message. The server then opens the menu or uses the power. The other approach in reach, polling key state from a client tick handler, would mean adding another subscriber. Edge detection inside setDown keeps each key self-contained. The two new payloads, key_rings_power and key_use_power, have to be registered alongside the existing ones. The overlay registers above all other layers under "ring_energy". It reads Minecraft's client player and draws only when ShowRingEnergyProcedure says so, passing the energy and max procedures into the existing label.

In the load test, the payload loop gains the two new IDs. The bare translation check is replaced by an exact, ordered list of registered key-mapping names (rings_power, then use_power) and by a check that the ring_energy GUI layer exists. Separate tests cover behaviour: pressing the key opens the screen with only the equipped ring's powers and makes a selection. The HUD test checks that the overlay is empty with no ring, shows "Ring Energy: 100/100" after refilling, and is empty again after the ring is removed.